The daily highlight source cannot tell a failed content fetch apart from having nothing to show, because both come back the same way. Callers need to see a fetch failure for what it is. Owner and Plex status should be read fresh when asked.

Today `DailyHighlightSource.prepare()` returns a nullable `HighlightContent`, and "or returns null" covers every reason there is no content. A scheduler that gets null cannot decide whether to retry, log a fetch error or just skip the day. I plan to make `prepare()` return a non-null `HighlightContent` and report a fetch failure as its own `FetchFailed` case. That is better than keeping null and adding a second signal such as an exception or flag, because the result stays a single value that callers match on. Every implementation and every `prepare()` call site that checks for null has to be updated, and the scheduler's handling of the failed case still needs a look.

I also plan to turn `isHouseholdOwner` and `isPlexConnected` from `val`s into functions. These states can change while the app runs, and a function makes it clear that each call is a fresh check. `pushTime` keeps its nullable `Double?`. The scheduler should only overwrite `localHighlightUpdatedAt` when the hub actually returns a value, so that a null result does not wipe the stored time. Tests should cover three things: a fetch failure produces `FetchFailed` and not null-like behaviour, a null `pushTime` result leaves the local timestamp unchanged, and the owner and Plex checks are evaluated on each call.